When I delete one of my own moments from its detail screen, the moment is removed on the server. But if I opened that detail from the moments tab on the main screen, the deleted moment stays in the tab's feed after I go back. It looks as if the delete failed, and tapping the stale row leads to a moment that no longer exists. When a moment opened from the moments feed is deleted in its detail, the detail should close and the feed should stop showing that moment. A test should cover the whole trip from the feed and back.

Today the test for deletion, myMomentIsDeletedFromItsMenu, builds a MomentsDetailActivity directly from a moment object. It taps the iv_item_more menu, picks the first dialog item, and only waits for server.store.moments to stop containing the moment. It never involves the main screen, so it cannot catch the real complaint: the feed that launched the detail keeps showing the deleted row.

The cause lies in how the result travels back. The moments tab launches the detail for a result, with the feed type as the request code. MainActivity's onActivityResult only reacts to its existing cases, so a deletion result coming back to the main activity probably falls through and the tab's adapter is never told. My fix is a new case in MainActivity for request codes 1 and 2. On RESULT_OK with non-null data, it reads the "position" extra, default -1, and passes it to selectPosition on the presenter of momentsFragment.getCurrentMomentsTab(), so the row is dropped. The detail side also has to finish with RESULT_OK and that position after a successful delete. That part lives elsewhere and needs its own look, including whether the position is carried into the detail's intent in the first place.

I could have the feed reload from the server when it resumes. That would be simpler, but it means a network round trip and a jump in scroll position just to drop one row. The request-code and result path is what the activity already uses, so I extend that instead. Null safety matters here. The tab lookup and presenter are nullable, and a missing extra gives -1. I still need to check that selectPosition treats -1 as a no-op rather than indexing out of bounds. A cancelled or back-pressed detail returns without RESULT_OK and should leave the feed alone.

The test should drive the real path. I add the moment to server.store so the feed can load it. I set up MainActivity, select tab 2 on the BottomNavigationBar, and find TabMomentsFragment to reach the current moments tab. Then I wait until the adapter's data contains the moment's content. From the SwipeRefreshTableView under rcv_moments I take the RecyclerView. I find the row at the moment's index and click its tv_comment, then read the intent-for-result that shadowOf(main) recorded.

Next I build the detail from that intent, delete through the menu, and wait until the detail is finishing and the server no longer has the moment. Robolectric does not deliver results by itself, so I hand the detail's result code and result intent to shadowOf(main).receiveResult. Finally I assert that no entry in the feed adapter has the deleted content. This covers the launch, the finish, the result and the row removal in one test. I rename it myMomentDeletedInItsDetailLeavesTheDetailAndTheFeed to say what it now checks.

This needs new imports: shadowOf, ShadowActivity, RecyclerView and SwipeRefreshTableView. There is a short pause after selecting the tab so the fragment can attach before I look it up by tag. One risk is that findViewByPosition returns null if the row is off screen. With a single seeded moment it should be laid out, but I keep the index taken from the shown list so the test still works if other moments load first.